The album clean-up screen refers to every view in its layout by a single meaningless letter: the back button, the select-all icon, the delete button, the title, and the two picture and video grids. Reading or changing the screen means mapping each letter to a widget, which makes mistakes easy. For example, it is hard to tell that `f` is the picture grid and `g` is the video grid. The views should have descriptive names that say what each one is, matching how the other album and video screens are being cleaned up. The screen must behave exactly as it does now.

The activity's `initView` gets its views through the data binding object. Today it passes `mDataBinding.a` to `statEvent1`. It gives `c` a `FinishClickListener` with index 0, and it registers the activity as the click listener on `b` and `d`. It sets the title on `h` to one of two strings depending on `isPic`. It puts `picAdapter` in `f` and `videoAdapter` in `g`, each with a three-column `GridLayoutManager`. Later, `getPicData` hides `g` and `getVideoData` hides `f`. The select-all paths and the per-item selection check swap the image on `b` between 2131231620 and 2131231621, depending on whether everything is selected.

These field names come from the ids in the layout, so the letters are really the layout's ids. The code comments already have to explain which grid holds which adapter, which shows the names carry no meaning. The fix is to give the layout's views descriptive ids. Then the generated binding fields get matching names, and every reference in this activity changes to match. I'll use a prefix for the widget type and a stem for the screen: `container` for the stat root, `ivAlbumClearBack`, `ivAlbumClearAll`, `ivAlbumClearDelete`, `tvAlbumClearTitle`, `rvAlbumClearPic` and `rvAlbumClearVideo`. This follows the same scheme as the sibling privacy, public and my-video screens, which get the same treatment at the same time.

There are other ways to get readable names. I could keep the letters and add comments, or put named local fields on top of the binding. Both leave the layout and binding disagreeing with the code, and they add clutter that has to be kept in sync. Renaming at the source is the only option that makes the generated names themselves readable. Every use goes through `mDataBinding`, so the compiler will flag any reference I miss.

The riskier part is the raw integers. The image resources 2131231620 and 2131231621 are resource ids, not view ids, so renaming views should not touch them, and I'll leave them as they are. The click handling is different. The sibling screens switch on literal view id values such as 2131362454, and this activity's `onClick` probably does the same for the select-all and delete buttons. Renaming ids in the layout can change the generated `R.id` values. If that happens, those literal cases would silently stop matching. That needs a look. Switching on `R.id` constants would be more robust, but if the values do shift, each literal case has to be checked.

Everything else stays as it is. The title strings and the `isPic` branch are unchanged. Both grids are still built whatever `isPic` is, the list clearing before the async loads is untouched, and `videoAdapter.editMode` is still set to true. The layout XML for this screen has to change along with the code, and so does any other code that reaches these views by their old names.

A test should pin down behaviour, not names. With `isPic` true, the title reads 清理手机图片 and the video grid is gone after loading. With `isPic` false, the title reads 清理手机视频 and the picture grid is gone. Tapping select-all should toggle the icon between the two images, and selecting every item one by one should flip it to the all-selected image. The back button should still finish the screen. Tapping select-all and delete should still reach their handlers, which is the case most likely to break if view id values moved.